Every card names its two inflated views itemView and secondaryView. One holds the title bar layout, such as yx_myspace_title, and the other holds the main content, such as yx_myspace_content, but the names don't say which is which. "itemView" sounds like a list row, and "secondaryView" undersells the part that holds nearly all the controls. This makes the cards hard to read and easy to get wrong when looking up a control. The two views should be named for their roles, title and body, consistently across every card, with no change in behavior.

In MySpaceView2's setup, the title layout is inflated into itemView and the content layout into secondaryView. The context and the UnrayoViewWrapper both come from secondaryView. The title controls (titleLeft, titleRight and msgHintIcon) are looked up on itemView. Everything else is looked up on secondaryView: the change and bind texts, the tip icon, layout and close button, the avatar, the nickname field and edit button, the friend and topic entries, and the game grid. Both root views get this class as their click listener. In onClick, a tap on either root, with editMode at 2, calls setNicknameEditing(1), which ends editing without sending.

Nothing here is broken; the trouble is the names. Whoever reads the card has to remember that "item" means the title bar and "secondary" means the primary content. That mapping is backwards from what the words suggest. The same pair is used the same way in MySpaceView, OtherSpaceView and MyFriendsView, so the confusion repeats in every card. The fields are probably declared on BaseCard, since none of these classes appears to declare them itself. That would also explain why the names sound generic.

I'm renaming them outright to titleView and bodyView, which match the layouts they hold. I considered keeping the old fields and adding accessors or local aliases with better names. That would leave two vocabularies for the same objects, and the old names would keep spreading into new cards. A plain rename also makes the title/body split visible at each findViewById call. That helps catch a control being looked up on the wrong root, which would give null and crash at the setOnClickListener that follows.

This card's part is mechanical. The inflation, the context and wrapper, every lookup, the two setOnClickListener calls on the roots, and the identity checks in onClick all move to the new names. No resource name, view id or condition changes. The same goes for the other cards that move with this one. If the declaration lives on BaseCard, the compiler will flag any reference I miss in this file. Two things still need a look. First, whatever in the base class or navigator reads these fields to attach the views to the screen has to follow the rename. Second, no subclass should declare its own field with the old or new name, because that would quietly shadow the base one.

One edge case matters in onClick. The comparison stays reference equality against the two roots. The roots are assigned once in setup and never replaced, so renaming them keeps exactly the same objects in the check. The tip background alpha of 178, the reversed drawable table and the msgCount seeding are untouched.

Since behavior should be identical, a test should check that nothing moved. Opening the space card should still show the title bar with its left and right buttons and the message hint. The body should show loading through the wrapper and then the profile, nickname, friends, topics and game grid. While the nickname is being edited, tapping empty space in the body or the title should leave edit mode without sending. Tapping the title buttons should still reach their handlers rather than the root click path. The other renamed cards deserve the same smoke check.